The logging calls in the CallOptions component enabled-state update path, and in similar logging call sites elsewhere in the dialer code, wrap each fluent logger chain in explicit casts to GoogleLogger.Api. These casts make every log statement long and hard to read, hide the actual message and arguments, and suggest that the logger API needs them to compile. I want these log statements written as plain fluent chains, with no change to which events are logged, at what level, with which log site, message text or arguments. Readers should be able to see at a glance what each call logs.

In the update lambda inside ComponentStateWorker there are four warning-level log statements. They cover skipping the update below API 33, skipping when mainActivityProvider.activeFlag or callOptionsActivityProvider.dialIntentActive is set, the "Updating CallOptions component enabled states. isEnabled=%b" message with bool2, and the "Updated components" message with i4 and i5 after setComponentEnabledSettings runs. Each one takes CallOptionsComponentEnabledStateUpdater.logger.atWarning().withInjectedLogSite(...), casts the result to GoogleLogger.Api, and then calls log. The cast adds nothing a reader can use. It only pushes the message text further to the right.

My understanding is that the fluent API types are probably self-typed, so atWarning() and withInjectedLogSite already return a type that exposes log, withCause, withStackTrace and with. If so, the cast is a no-op at compile time. The same pattern appears in other places, such as VvmNetworkRequester, RestVvmCarrier, VvmSyncService, CompositePhoneLookup, MmiCodesProcessorContext and TranscriptBusinessNameWorker, several of them with nested casts. So I want to clean this up the same way across the codebase rather than only in this file. Those sites chain withCause, withStackTrace(StackSize.MEDIUM) and with(LogConstants.REST_VVM) or with(LogTag.DEFAULT) before the log site. That is the strongest evidence that the intermediate types already carry the right methods. Still, I need to confirm the declared return types compile without the casts.

I'm not going to add a helper method that hides the logger chain. LogFormatHelper.logFormatted already exists as one such wrapper. Pushing more calls through a helper would change how log sites are injected and make the calls harder to match to their source locations. Dropping only the casts keeps every argument to withInjectedLogSite exactly as it is: class path, method name "update$<anonymous>", line numbers 42, 54, 70 and 123, and the file name. It also keeps each log's format string and arguments the same.

Overload resolution on log is the main edge case. The %b call passes a Boolean and the %d call passes two ints. Which log overload gets picked depends on the static receiver type. If removing the cast leaves that type unchanged, the same overloads bind, and the int arguments box or not exactly as before. If atWarning() returned a raw or wider type, the compiler would either reject the chain or pick a different overload. So a clean compile with no new warnings is the real check here. Control flow around the logs stays as it is: both early returns of Unit.INSTANCE, the version check against 33, and the conditional call to setComponentEnabledSettings.

Other changes follow from this. Once the casts go, the GoogleLogger import may be unused in some files, and I should drop it where nothing else refers to it. In places like TaggedMapper, where a local is still declared as GoogleLogger, it stays. The other files in this sweep need the same treatment, and their comments and surrounding logic should not change.

For tests, the main thing to verify is that behavior doesn't change. A unit test on the updater should check that each path emits one warning with the expected message and arguments. That means isEnabled reflecting enableRbm, and the CallOptionsActivity and MainActivityDialAlias states matching the values passed to setComponentEnabledSettings. It should also check that the skip paths still return before any PackageManager write.